The location flow wrapper that drops the empty start value has an unreadable, meaningless class name. That makes `getLocationFlow` in `AmapLocationService` hard to understand and the class hard to find. It should get a descriptive name that matches what it does, with no change in behaviour.

Right now `getLocationFlow` wraps `ReadonlyLocationFlow(locationFlow)` in a class with an unclear name and passes an id of 0. Its KDoc says it yields the fixes of the upstream flow and skips the empty start value. Its `collect` only emits non-null values. I'm renaming the class to `LocationFixFlow`, which says exactly that. I'm not inlining it as a `filterNotNull` call, because other callers may depend on the class, and this job is a rename, not a refactor.

The constructor signature stays the same, upstream plus `id`, so the call here changes only in name. I also need to update the import in this file. Other files that import or reference the old name probably exist, so I'll search the project for it. A test should check that collecting from `getLocationFlow` skips the initial null and emits the later fixes in order.